The class that carries the SDK's loaded configuration (initial sheet state, style and API URIs, live tracking settings, region and more) is called RequestOptions, as if it held per-request options. Its name should say that it is SDK-wide configuration, with no change in behaviour.

Today `BottomSheetController` reads `RequestOptions.getInstance().getInitialSheetState()` into `prevState`. The comment notes it must be non-null because `equals` is called on it. The comment below says only a `SearchBottomSheet` takes its start state from that object. The same class is passed around as "options", "config" or "settings" in many places: the map view's style loading and retry overlay, the positioning standby, the module initializers' `configure`, `LiveManager` and `LiveClient`, `SuggestionManager`, and the URI and region validation. The name hides what the object is. I want a plain rename everywhere, not a subclass or alias alongside the old name. Keeping both names would leave readers guessing which one to use.

Both the `getInstance()` accessor and the `hasCurrent()`/`getCurrent()` accessors should keep their meaning. So should every method called on the object. Comments that name the class, here and in the map view, need the new name too. Other files and any public references probably need a look as well. A test should show that the initial sheet state still comes back non-null, and that the "halfExpanded" start still half-expands a collapsed search sheet.